The hadith audio fragments give their public view fields short, cryptic names: st, hadithTv and hadithT for the text views, audioSeek and audioSeekSom for the seek bars, and hadith and hadithTran for the split text segments. It is hard to tell which one is the title, the Arabic text, the Somali translation, or which bar drives which player. Other classes reach into these fields, so the confusion spreads into them too. These fields should get names that say what they hold, consistently across the hadith fragments. Behaviour must stay exactly the same.

In this fragment, onCreateView inflates R.layout.fragment and binds the views. st holds tv_title, hadithTv holds tv_xadith and hadithT holds tv_translation. audioSeek is bound to seekBar_ar and audioSeekSom to seekBar_som. Each bar gets its max from its player's duration divided by 1000, so it counts whole seconds. After the texts are set from R.string.name_20 and R.string.nameT_20, each text is split on ';' into hadith and hadithTran, which the ticker steps through. None of these names tells a reader which language or role a field has. hadith as a String array is especially misleading, because it sits next to a TextView that shows the same text.

My plan is a pure rename. st becomes titleView, hadithTv becomes hadithView, and hadithT becomes translationView. audioSeek becomes arabicSeekBar and audioSeekSom becomes somaliSeekBar, which matches the _ar and _som resource ids. hadith and hadithTran become hadithParts and translationParts. I am leaving mediaPlayer, mediaPlayerSom, img_ar, img_som and fab_ar as they are. Renaming them too is tempting, but it would widen the change, and their names already carry the ar/som hint. The rename stays scoped to the fields that are actually ambiguous.

A cheaper option is to keep the old fields and add better-named getters. Many fragments share the same field layout, though, and ProgressTicker reads the fields directly. Two names for one thing would make things worse, not better. The fields are public and read from outside, so I have to update every reader in the same step or the build breaks.

Outside this file, ProgressTicker's updatePage20 reads f.hadith.length, f.audioSeek, f.hadithTv, f.hadith[awi] and f.hadithTran. It also has similar update methods for the other fragments. HadithAudioFragment11 and HadithAudioFragment37 use the same field names and should be renamed the same way, so the ticker reads consistently. Hadith20ClickListener and HadithSeekListener20 get this fragment passed in and probably touch the seek bars or players. They still need a look, along with the equivalent listeners and AudioSeekBarListener for the other fragments. The Javadoc on updatePage20 names the segment arrays, so it should be updated to the new names as well.

There are no edge cases in the logic itself. The expressions stay the same apart from the identifiers. The ticker index is still currentPosition times the segment count divided by duration. The seek bar max is still duration / 1000, wrapped in the same try/catch. The split on ';' and the 100 ms ticker start are untouched. The one real risk is a missed reference in some file I don't open. Reflection or string-based lookups of these field names seem unlikely, but a project-wide search for the old names after the rename settles it.

For testing, the build compiling is the main check, since any missed public-field access fails there. Beyond that, an instrumented or Robolectric test on this fragment should check a few things: titleView shows "Xadiithka 20aad", and hadithParts and translationParts equal the ';'-split of the two string resources. arabicSeekBar and somaliSeekBar should get maxes equal to the track durations divided by 1000. Running the ticker in mode 14 should still move arabicSeekBar's progress and highlight the current segment in hadithView.